Parts of the proforma invoice screen are hard to read and easy to misread. A magic number sets up the add-buyer dialog window. Local variables are named after the wrong thing: a list of cheques is called a factor, and a tracking code pulled from the payment result is called a national code. A doc comment hard-codes the number of the storage-permission request code. Anyone maintaining this screen has to work out what these really are. I want clear, accurate names and comments, with behaviour left exactly as it is.

In the add-buyer dialog, `requestFeature(1)` is called before `setContentView`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so naming the constant keeps the behaviour identical and makes the intent obvious. I still need to check that `android.view.Window` is imported in this file. When loading cheques for an edited invoice, the temporary list is called `factor`, yet it holds `ChequeModel` items from `getChequesWithoutFactor` and `getChequesFactor(idEditedFactor)`. Next to `idEditedFactor`, that name suggests an invoice, so I'm renaming it `cheques`. The parser that builds `finalResult` strips "Stan :" and labels the value " کد پیگیری : ", which is a tracking code. Storing it in `nationalCode` is plainly wrong, so it becomes `trackingCode`.

The Javadoc on `requestForStoragePermissons` says request code 23 must match the one tested in `onRequestPermissionsResult`. A bare number in a comment drifts away from the code. I want the comment to refer to `STORAGE_PERMISSION_CODE` instead, so I need to confirm that constant exists and that both the request call and `onRequestPermissionsResult` use it rather than a literal. If they don't, they should be aligned with it. I'm leaving the misspelled method name alone, because renaming it means touching every caller, which is outside this cleanup.

The same pass covers MainActivity. There, `setDate(String done)` becomes `setDate(String date)`, and a redundant local `Timer` is dropped so that `timerTimeUpdatePrice` is created and scheduled directly. None of this should change runtime behaviour, and there is no new logic to test. The check is that the project builds and that existing behaviour holds: the add-buyer dialog shows no title bar, editing an invoice lists both the unattached cheques and that invoice's own cheques, the payment result text is unchanged, and the storage permission result is still handled.